The pairing-by-code test's sheet opener is flaky and brittle. It reaches Connect by clicking a "Multi-angle" control on the Record screen. It then taps Connect as soon as the label appears, sometimes before this phone's camera is idle, so the pairing sheet may not open. The test should reach Connect the way a real user would and click it only once the app is ready for it.

Today openSheet enrolls, launches, refreshes the account and waits for membership offers. It then clicks "Record", waits for "Multi-angle", clicks it, waits for "Connect" and clicks that. This depends on the Multi-angle switch being present and working. It also races the camera: Connect asks for the pairing sheet only while this phone's camera is idle, so clicking as soon as the text renders can do nothing. In that case `run.graph.pairing.value!!` throws.

Instead, before launch I'll store the multi mode in app settings with `setRecordMode(RecordMode.MULTI.key)`, so Record opens straight onto its cameras, like a phone that was left there. That needs the RecordMode import. The wait then checks both that "Connect" is in the text and that `run.graph.view.value.cameraIdle` is true. I prefer a settings preload to keeping the toggle click, because the test is about pairing, not mode switching. Waiting on real state is better than adding delays, since frames only advance as the paused Choreographer's looper is idled. The test should pin down that clicking Connect yields a non-null pairing surface.